When a record is opened through an add form and a primary key value is passed in, that key is thrown away. It is replaced by the generated record ID, while an empty key is left blank. The add form should keep a key that is handed in and fill in the record ID only when none is given. Grid loading should also stop failing when there is no target form, and the FTP connection should always be closed after an upload attempt, even if the upload fails.

In FormInstanceAction, while building fields for a new record, the code compares each field's code with the table's primary key field code. It assigns recordID when the field matches and the value is not blank. That is backwards: a caller-supplied key like "K1" is overwritten, and a missing key stays empty. Flipping the test to Tools.isBlank(fieldValue) gives the intended behaviour, which is to default the key to recordID only when nothing was provided. The test should load a record on the add form with ID=K1, after copying the ID field onto that form, and assert that the record's ID field value is still "K1".

While in this file I'm fixing two smaller things. The grid branch calls targetFormBean.getFormItemList() even though targetFormBean can be null there. I'll guard that call and set gridItemList to null when there is no target form, rather than restructuring the branch. In the FTP upload, disconnect() only runs if upload returns normally. Wrapping the upload in try/finally releases the connection on an exception too. uploadStatus handling afterwards stays as it is.